The side navigation menu depends on small project-local helpers for three routine jobs: a custom callback interface for item clicks, a helper to resolve colour resources, and a helper to tint drawables. These duplicate what AndroidX and the Kotlin standard library already provide, and they make the menu harder to use from Kotlin. Callers should be able to register a plain Kotlin function that receives the clicked item's id. Colour lookup and tinting should go through the standard AndroidX calls. Click behaviour, selection highlighting and colours must stay exactly as they are now.

Today `SideNavigationMenu` stores its listener as a `DataProducer` and calls `onItemSelected` with the view id in three places: the avatar click, which notifies without moving the highlight; a normal item click, which moves the highlight and then notifies; and the programmatic selection path, which looks up the view with `findViewById(item)`, highlights it and notifies. `applySelection` picks a colour resource based on `active` and applies it through `ColorResolver.getColor` and `DrawableTinting.setTint`. None of these wrappers adds any behaviour the menu needs. The same cleanup is under way elsewhere; for example, the onboarding screen is moving to `NavHostFragment.findNavController`, `CollectionsKt.listOf` and `TabLayoutMediator.attach`.

I am typing the listener as `Function1<Integer, Unit>` rather than defining another single-method interface. Kotlin callers can then pass a lambda directly, and Java callers can still supply one, though they must return `Unit.INSTANCE`. Every call becomes `invoke`, and the `int` ids are autoboxed. The `listener != null` checks stay because the field is still nullable. Colours go through `ContextCompat.getColor`, and tinting goes through `DrawableCompat.setTint` on the same drawable returned by `view.getDrawable()`. That should probably match what the old helpers did. The getter and setter change signature, so every caller of `setListener` and `getListener` has to be updated. After that, I still need to check whether anything else uses `DataProducer`, `ColorResolver` or `DrawableTinting` before those helpers can go.

A test should pin down four things. Clicking the avatar invokes the listener with `R.id.avatar` and leaves the previous selection highlighted. Clicking another item moves the selection and reports that item's id. Programmatic selection reports the requested id. A null listener causes no crash. It should also check that selected and unselected items are tinted with `side_menu_selected_foreground_color` and `side_menu_background_color` respectively.